The password login screen is out of step with the shared utilities the app is moving to, and it still references the old names. Routing is to have a single home, common.util.AppRouter, with method names of their own. Analytics logging, the span builder and the color lookup have each been renamed. The two underline views in the layout binding also have new names. The screen needs to build and behave as before. Typing should still dim the underlines when a field is empty, the styled "还没有账号? 立即注册" text should still appear, the QR entry should still open scanning, and the registration event should still be logged.

This activity still points at APIs that have moved. It imports AppRouter from the router package and calls AppRouter.open("login_enter") when tvQr is tapped. It logs the registration event through lifecycleScope.logEvent when tokenData emits. It builds the register prompt with a SpanUtils instance through the short-named methods a, d and e, and pulls colors from TabIndicatorHelper.getColor. The text watchers set the alpha of binding.inputNumberLine and binding.verificationLine to 0.2f when the matching field is empty and to 1.0f otherwise. Other call sites, such as the modify-info, guide and list click handlers, also import router.AppRouter and call openVipPage, openVideoDetail and logout, so this file is one of several that have to move.

To fix it I switch the import to common.util.AppRouter and route the QR tap through openQrScan("login_enter"), keeping the same argument. The analytics import becomes doLog, called on lifecycleScope with the same EventBean fields. The span builder becomes the fluent SpanUtils.with(tvRegister).append(...).setForegroundColor(...).create() chain, using TabIndicatorHelper.getCachedColor with the same two color resources. That keeps the look: "还没有账号? " in color_ff232323, then "立即注册" in color_fffe2442. I also rename the underline references to vNumberLine and viewVerification to match the binding. The alpha logic stays as it is.

I also widen the two observer fields to Observer<in UserInfoBean> and Observer<in Boolean>. The main activity is to do the same, and to assign shared observers there such as UserStateObserver.logoutObserver and UpdateObserver.INSTANCE. Their declared type parameter may be a supertype, so the contravariant projection lets these fields hold them while still passing to observeForever. I could instead cast at each assignment, but that hides type errors, and the projection matches how the main activity will declare its fields. I still need to check what this screen actually assigns to these fields and where it registers them.

One edge case is the span order. setForegroundColor has to follow each append so that it colors that segment, as the old d assignments did after each a call. Another is that openQrScan has to keep the "login_enter" source meaning. I should confirm it takes the same string rather than an enum. Anything else in this file that still touches router.AppRouter, or the old binding ids, will surface at compile time.

For tests, a UI check should type into etInputNumber and etVerification and confirm that the renamed underlines move between 0.2f and 1.0f alpha. A tap on tvQr should reach the scan route with "login_enter". The tvRegister text should carry two spans with the expected colors. A tokenData emission should still log one "reg" event before the token is stored in GlobalData.